The plan presenter's request methods have generic names: onStart, onText, onInfo, onStepOne and onStepTwo. Nothing tells a reader which one loads the plan list, the plan details or a custom plan, or which one executes or cancels a plan. Callers such as the plan details screen are hard to read and easy to get wrong. The method names should say what each request does.

In MoliPlanDetails, three presenter calls pass planId. onText starts the detail request, and its result arrives in onDataLoaded with what == 0. onStepOne runs when taskState is 0 and the execute button is pressed. onStepTwo runs when the cancel task button is pressed. Inside UserSyncPresenter these forward to model.loadPlanDetail, model.executePlan and model.cancelPlan. The parameter is even called articleId, though it carries a plan id. That is why a comment has to explain that onStepOne executes and onStepTwo cancels.

I am renaming the request methods on UserSyncCallback to match the model calls they forward to, and renaming the parameters to planId. The other option is to keep the old names and add more comments, but that still leaves every call site unclear.

Because this is an interface rename, every implementer and caller has to change together: the presenter, this activity, MoliPlanIndex, MoliPlanRecommend and PlanCustomAdapter. onStepThree and the result methods keep their names.

Behaviour must not change. A check should confirm that each button still reaches the same model method, and that the spinner still appears for the execute and cancel requests.